CreditsQuotaMemberDto carries an unclear @TypeBinding annotation, not the standard kotlinx.serialization @Serializable marker. Its generated serializer code is never tied to the class properly. Tie it to the standard serialization framework so member quota records decode with the documented defaults, as the related DTOs now do.

CreditsQuotaMemberDto is marked with @TypeBinding, which is not part of kotlinx.serialization. The class's own documentation says every field is optional, with uid and name defaulting to "", avatar and department to null, and the three point values to 0.0. That relies on the plugin-style serializer, and the standard annotation is what ties that serializer to the class. The sibling classes are moving the same way: CreateProjectDataRes, PreviewTokenData, GiftPopupEnvelope and EditSessionAllocData switch to @Serializable. Some of them also replace odd types such as StructureDescriptor and ChildSerializersProvider with SerialDescriptor and GeneratedSerializer.

Here I swap @TypeBinding for @Serializable. I also import SerializationConstructorMarker, which the synthetic constructor probably uses, and StringSerializer for the uid and name fields. I am not adding a second annotation alongside the old one. The rest of the file, such as the descriptor and serializer types, still needs a check for similar leftovers. A test should decode an empty object and confirm each documented default, then round-trip a fully populated record.